The list content composables in this file type their modifiers as the opaque `xa7` and `ab7`, and take the empty starting modifier from `xa7.b`. That makes the UI code hard to read and hard to line up with the rest of the Compose code. Declare these modifiers with Compose's own `Modifier` type and start them from the standard empty `Modifier.Companion`. The same cleanup is under way in the other screen and surface files, so this file should match them. Layout and rendering must stay exactly as they are.

Both composition branches in `ListContentLambda` build layouts the same way. Each takes an empty modifier from `xa7.b` and refines it, through `q7b.f(modifier, 16.0F)` for the leading spacer or through `vc1.I` plus `q7b.e` for the full-width row with 4 of top padding. The row branch then passes the result to `y4a.G` with the composer, while the spacer branch passes the unrefined empty modifier, to get a materialized modifier before `startReusableNode`. The locals are typed as `xa7` and `ab7`. From how they are used, `ab7` is probably Compose's `Modifier` interface and `xa7.b` its empty companion, but those names tell a reader nothing.

I plan to type every one of these locals as `androidx.compose.ui.Modifier`, use `Modifier.Companion` as the empty base, and add the import. This only works if the helpers agree on the type. `q7b.e`, `q7b.f`, `vc1.I` and `y4a.G` need to accept and return `Modifier`, and `Modifier.Companion` needs to be assignable where `xa7.b` was used. The sibling files that make the same swap, such as `ComposeSurfaceHelpers.withBorder` and `ContentLambda2`, suggest this holds, but I still need to check these particular helpers compile against the new types. I am not changing any call or argument, including the 16 spacer, the 0/4/0/0 padding with mask 13, the 1.0F fill and the 54 flags, so the emitted tree should stay the same. I could rename the helper functions too, but that is a much larger change. Keeping this to types and the empty base keeps the risk low.

There is no behaviour to unit test here. The check is that the project compiles with no remaining `xa7` or `ab7` references in this file. A screenshot or UI test of the list content should then show the spacer and row rendering exactly as before.